ObjectForm no longer compiles against the current generic signatures of the entity, meta and list types. Three places fail type checking: the loaded-data lookup used by the model synchronizer, the binding of a cached list to a combobox, and the meta passed when building a sub-list. The form should compile again with no change to its behaviour. Until it does, the forms module cannot build, and every form built on it is blocked.

In the ModelSync constructor, ObjectForm passes a lambda that reads the loaded entity's value for a given meta. The lambda's parameter is now typed more broadly than F, which Entity.getValue expects, so the call no longer resolves. In the combobox binding, `cached` is apparently declared with a type whose `list(conn, callback)` call does not yield an `EventList<IdObj>`. In subList, `field.meta()` returns a meta type the compiler cannot match to SM for the `ObjectFieldsList` constructor. ModelSync is being adjusted the same way, with `(F) fieldMeta` and `(I) innerMeta` casts. So the smallest fix that keeps behaviour is to cast to the type each call expects.

I could instead tighten the generic bounds on FieldMeta, S.meta(), or the cached-list field so these casts are not needed. That would spread into many entity and meta classes, though, so it can wait. The casts are unchecked: `(F) meta` and `(SM) field.meta()` are erased and will not fail here. The cast to `core.CachedList<IdObj>` is a real runtime check and throws ClassCastException if `cached` is ever some other type, so the places that create it still need a check. A test should open a form with loaded data and confirm the fields fill in. It should also confirm a cached combobox keeps the selection made before binding once the list refills, and that a sub-list is built with the right meta.